A play request made before any playlist is saved should start the right track once the playlist is built and expanded. Today the audio service is told about the playlist as it was before expansion, and a cancelled expansion does not stop cleanly.

In the expansion path of the playlist manager, a successful run sets the status to EXPANDED and calls AudioService.onPlaylistExpanded with currentPl. But the expanded result is held in temp, and temp is what the null check guards. So the service receives the pre-expansion playlist. A pending play waiting on that notification probably resolves its track index against the wrong object. I will pass temp instead, because it is the object whose success was just checked.

The cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then leaves the if/else chain and keeps going. The code after it probably still reaches the temp check, which could overwrite the cancelled status or notify the service anyway. Returning right after the broadcast ends the cancelled run there.

A test should send a play for track index 1 before any playlist exists, open the list, and assert that the current item is episode2.wav.